The track view crashes in a few situations that should just show little or nothing. Opening a waypoint entry that has no track behind it fails as soon as the view is drawn or set up. A track with a single point, or one with no extent in latitude and longitude, ends up with broken coordinates instead of being placed in the middle of the view. The context menu also assumes a track exists. In all these cases the screen should open without crashing and draw nothing, or the point at the centre. The database cursor used to load waypoints should also be released after use.

The fragment treats `track` as always present. `onDraw` of the overlay, `seekBar.setMax(track.waypoints.size() - 1)` in view creation and `onContextItemSelected` all read `track.waypoints` directly. For a waypoint entry without a track, `track` is null, so opening the view throws. I want each of these paths to check for null first and then fall back. The draw and the menu do nothing, and the seek bar gets a maximum of 0. The existing size checks already handle an empty list, and I keep them alongside the null check. The seek bar listener in `onProgressChanged` still reads `track.waypoints`. With a maximum of 0 it probably rarely fires, but it needs a look.

The scaling code divides the usable height and width by `absDiff(track.maxLat, track.minLat)` and the matching longitude span. With a single point, or a zero span on both axes, both factors become infinite. The smaller one is then infinite too, and `factor / factorLon` is infinity over infinity, which gives NaN, so `dx` and `dy` are garbage. With `factor` forced to 1 whenever it is infinite, each ratio comes out as 1/infinity, which is 0. The offsets then reduce to half the width and height plus the margin. When only one axis has zero span, the smaller factor is finite, so that case is untouched. I prefer this to guarding the divisor with a special branch, because it keeps one formula.

Separately, the waypoint loading loop never closes its `cursor` before `handler.closeDatabase()`, so I close it there. The clipboard parsing elsewhere gets similar hardening against malformed numbers. Tests should open a track-less waypoint entry, a one-point track and an empty track, and check that nothing throws. For the single point, they should check the computed offsets are finite.